The match collection list screen is hard to read: the title bar click handler closes the screen by comparing the action against the bare number 2, and the unfollow success callback calls its match id `integer`. The code should state its intent plainly, with no change in behaviour.

In the title bar listener, `onClicked` calls `finish()` only when `action == 2`. A reader has to guess that 2 means the left (back) button. The title bar class probably defines a named constant for that action, and comparing against it says what is meant. Before I switch, I need to confirm that this constant's value really is 2, so the back button still closes the screen and the other actions are still ignored. The comment above the check still talks about "action 2". It stays accurate as long as the constant equals 2, though it could be reworded later.

In the unfollow request, `onSuccess(Integer integer)` hides the loading dialog and posts a `MatchCollectEvent` on "KEY_MatchCollectEvent" with type 0 and `sportType`. The returned value is used as the match id, so I am renaming the parameter to `matchId`. This is only a rename: the event arguments stay in the same order and have the same values. No other file needs to change. A quick manual check that back-tap still finishes the screen and unfollow still posts its event is enough.